The shared-preferences holder that stores the user token now sits in the storage package under a new name, so code that reaches it through the old app.util.PreferenceHolder path no longer resolves. This drug-notice last-level fragment has to build against the current storage class. The logged-out click routing must stay exactly as it is.

DrugsNoticeCatLastLevelFragment imports app.util.PreferenceHolder and reads userConfig.getString("user_token", "") in its item click handler. When that value is empty, it routes to UserCollectListActivity through IntentRouter.createIntent, adds no browse history and leaves the highlight unchanged. The holder is now app.storage.PrefsStore, so I swap the import and the one call site. I keep userConfig. DrugsNoticeCatMiddleLevelFragment reads appConfig, and I don't want to change which preference file this screen checks during a rename. Keeping the import line where it sits in the list keeps this file consistent with the other files.

The same rename goes through the search and knowledge adapters and the account activities. Any other file still importing PreferenceHolder needs a look, because it will break the build. I also need to confirm that PrefsStore exposes userConfig as a static field with the same getString behaviour. A test should pin that an empty or missing token still takes the UserCollectListActivity route with no browse-history task, and that a non-empty token takes the normal path.